UiUtil is referenced by its long fully qualified name, com.google.android.libraries.vision.visionkit.pipeline.UiUtil, in the text-result listener and in several other classes. Some files also still import it from that package. Every call site should use the short name UiUtil consistently, so the helper reads plainly and its package can be handled in one place.

In this listener, the successful-text path builds an entry string. It adds a separating space only when speechBuffer already holds something. It then calls UiUtil.appendString with the context, R.string.text and ": ". Finally it appends labelName to both speechBuffer and textBuffer. The call spells out the full com.google.android.libraries.vision.visionkit.pipeline package. The same pattern appears in DelayedActionTask and BarcodeResultListener. The two settings listeners also spell out the package for UiUtil.languageName and qualify UiLanguages with k. Two files import UiUtil from that package, and those imports go away.

I will switch every call to the bare UiUtil name. This only compiles if UiUtil can be resolved unqualified in each package, so I still need to check where UiUtil now lives and whether each file needs an import. The same check applies to UiLanguages. The behaviour should stay the same: the same resource ids and separators go into the same buffers. A quick check that a recognized label still becomes "text: <label>" in speechBuffer is enough.